The area-code subscriber reaches into its activity through a scatter of static helper methods. There is one for the error log tag, another for the normal log tag, plus accessors for the code list and the adapter. This is inconsistent with how the other subscribers should work and makes the code harder to follow. It should use the activity's tag and state directly, and behave exactly as before.

Right now the subscriber uses `AreaCodeActivity.getLogTag()` in onError and `getLogTagName()` in onNext, so the tags come from two separate static getters. When the response carries a non-empty list, it appends through `getAreaCodes(activity)` and refreshes through `getAdapter(activity)`. These accessors only wrap the activity's fields, so they add indirection and nothing else. The same cleanup is happening across the other subscribers, which now use a single `TAG`, `activity.context` and instance methods. I'm switching this one to `AreaCodeActivity.TAG` for both log calls and to `activity.areaCodes` and `activity.adapter`.

For that to work, `TAG`, `areaCodes` and `adapter` have to be reachable from the subscriber's package. I still need to confirm they exist with that visibility, and then remove the static accessors if nothing else uses them. The behaviour must not change. Results are appended without clearing. A null bean, a null list or an empty list leaves the list alone. Errors are only logged. A test should check that two successive successful responses accumulate entries and that an empty list triggers no adapter notification.